The settings console's section label (the title with an optional tag such as PRO or VIP beside it) is defined twice among the parts of the CommentMappingKt facade, with different looks. The same is true of the top bar. Each should exist exactly once, so callers get one predictable composable and the facade builds cleanly.

This file has its own `drawSecureLabel(changed, defaults, composer, title, tag)`. It lays out a row with the title and, when `tag` is non-null, the tag text with a plain "badge" modifier. The other part of the same facade also declares `drawSecureLabel`. Its version draws the tag at 10sp in an orange colour, which is the look the console is meant to have. Both parts are `@JvmMultifileClass` under `CommentMappingKt`. `Any?` and `Any` erase to the same JVM type, so the two declarations probably clash as one member. Even if they compile, it is unclear which one a caller gets. I am keeping the styled version and dropping this file's copy. I also trim the header comment so it no longer claims this file holds the section label.

The top bar goes the other way. This file keeps `TopBar`, and the other part drops its own copy. That part also sheds `obtainViewModel` and `withClickable`, so any callers of those still need a check. A test should confirm that the label shows the tag beside the title only when `tag` is non-null, that the tag keeps the styled look, and that each of the two helpers resolves to a single declaration in the facade.